When a partner's selected unit points to a UUID that no longer has a matching row, loading the partner crashes. The result is built from a cursor with no data, and the cursor can also stay open when this fails. Instead, loading should carry on with no preselected unit, and the cursor should always be closed.

Today, when partner.getSelectedUnit() is non-null, the code queries the unit by UUID, calls moveToFirst() and ignores what it returns, then wraps the cursor in a UnitWrapper and builds a Unit. If the unit has been deleted, or the UUID is stale, the cursor is empty. Reading from it then probably throws, something like a CursorIndexOutOfBoundsException. In that case close() is never reached, so the cursor leaks.

I'll check the boolean from moveToFirst() and set preselectedUnit to null when there is no row. That matches the existing branch for a missing selected unit and what the comment says about lookups happening whether or not the partner row was found. I'll also put the close in a finally block, so an exception thrown while building the Unit still releases the cursor. A test should cover a partner whose selected unit UUID has no row: it should get a null preselectedUnit, throw nothing, and leave the cursor closed.